On the spot-purchase confirm page, after the user taps buy now, a hint counts down the time left to pay, followed by "分后预买订单失效". As the countdown crosses a minute boundary it can read "00:60" instead of "01:00", which looks broken and gives the user a wrong deadline. The countdown should always read as minutes and seconds, with seconds under 60, and should pass through "01:00" on the way down. A test should hold this in place.

The only code I am adding here is a test in MallJobsTest, tagged M30, and it is meant to fail while the countdown is wrong. I still need to look at how SpotConfirmOrderActivity builds the minutes and seconds for the hint. A likely cause of "00:60" is a rounded or ceiling-based seconds value that is not carried into the minutes, but I have to confirm that in the formatting code. The test does the same steps a user would. It calls buyNow on "投资金条 10g", clicks btn_now_buy, and waits until a TextView containing "分后预买订单失效" shows up under the decor view. Then it steps the main looper forward one second at a time with shadowOf(Looper.getMainLooper()).idleFor, 52 times. After each step it takes the first five characters of the hint into a set.

I drive time with the Robolectric main looper rather than real sleeps, so each tick is deterministic and quick. The comment on the loop assumes the hint starts at 01:51, so 52 ticks should go past the minute. I need to check that starting value against the actual pay window. If the window is different, the loop may never reach 01:00. Collecting every reading, instead of checking only the final one, catches a brief "00:60" that lasts a single tick. The assertion requires "01:00" to appear and "00:60" never to appear, and it prints the whole set if it fails.